The photo editor code is hard to read. Several actions and touch listeners copy the unused `EditPhotoActivity.DEFAULT_TOOL` into locals that nothing reads. They also cast the pad's drawing view to a type it already has. The pad's touch fields carry misleading names. I want this tidied with no change in behaviour.

Right now `EditPhotoActivity` declares `DEFAULT_TOOL = 0`. The only readers I know of copy it into a local `defaultTool` that nothing uses: `ObjectCheckboxAction`, `BrushModeAction`, `BrushSizeAction`, `RefreshEditorAction` and `CompareTouchListener`. `PadTouchListener` does the same with `IxveLioPadView.DEFAULT_MODE`. Every access to `binding.drawingView` is also cast to `SnapDrawingView`, which suggests the field is already declared with that type. If so, the cast is noise, and `BrushModeAction` and `BrushSizeAction` only import the class for that cast.

Keeping the constant and putting it to real use would give it a meaning it does not have, so I'd rather delete it and its dead reads. I still need to search the whole project for any other reference before deleting. In `PadTouchListener`, fields named `minZoom`, `initialZoom` and `touchStartY` actually hold pan offsets, a down point and a saved translation. I'll rename them to match their use, which also touches their declarations in the pad view. None of this should change behaviour. A test should pin down that clear-button visibility, mask toggling, brush radius and tap-versus-drag handling work exactly as before.